In MetamapIconButton, the enabled and disabled color code keeps copying buttonColor into a throwaway local before using it. That adds noise to an otherwise small method. Please tidy it so buttonColor is used directly. Rendering must stay exactly the same.

In applyColors, the primary branch sets a local `val color: Int = buttonColor` and passes it straight to ColorStateList.valueOf for backgroundTintList. The disabled branch of the enable handler does the same thing, then applies ColorUtils.setAlphaComponent(color, 160). Neither local is reused or changed, so each one is only an extra name for buttonColor. I'll pass buttonColor directly in both places. That is purely cosmetic and has no behavior change, as long as buttonColor returns the same value each time it is read. It probably does, but if it is a computed getter I should look at it, because the value is now read at the call site rather than copied first.

I'll keep the comment about alpha 160 leaving the text color unchanged, since it still explains the disabled look. The text and icon tint lines stay as they are. No other code in this method needs to change. The tests to cover this are existing or simple checks: with primary enabled, backgroundTintList should hold buttonColor, and when disabled it should hold buttonColor with alpha 160, while text color and iconTint keep textColor.